The code picks Zawgyi or Unicode names by comparing the stored typeface setting against the bare numbers 101 and 102, and this is repeated across many screens. That makes the checks hard to read and easy to get wrong. Each comparison should state which font it means, and behaviour should stay the same.

In HomeViewModel, the English-language branch picks the title based on requestCode. In one handler, a requestCode of 101 selects nameMmZawgyi, and any other value falls through to the Unicode name. In another handler, 102 selects nameMmUnicode, and anything else selects Zawgyi. The same two literals show up in CarHomeFragment, HomeFragment, LiveAdFragment, SearchFragment, NotificationFragment, and others, compared against the stored typeface. Nothing in the code says that 101 means Zawgyi and 102 means the default Unicode font. Readers have to rely on comments that drift.

I'll swap the literals for named constants, TYPEFACE_ZAWGYI and TYPEFACE_DEFAULT, in PreferenceKey, which already holds the preference keys. That way every screen reads from a single source. I'm not turning this into an enum or adding a helper like isZawgyi(), because several callers are Java and compare raw ints from SharedPrefUtil. The constants need to stay ints with the same values, or the stored preferences stop matching. I'll also keep each comparison's direction as it is (== versus !=, and which font gets the default branch), since the two handlers deliberately fall back differently. A test should check that the constants equal 101 and 102, and that title selection gives the same result as before for both values and for some other value.